The second phone-binding screen (BangDingPhone2Activity) no longer lines up with the mobile-query API: the way it checks a number, and the view type it hands to that check, do not match what the API now expects. Binding a phone has to build and work again.

Today, once the phone passes the format check (a bad one shows bang_phone_error_toast and returns), the activity calls MobileQueryApi.checkMobile(this, this, true, phone, …). It passes itself as the view, typed through the BaseView it imports from com.dorvabex.base.view. The mobile-query API probably now exposes the lookup as queryMobile and takes the BaseView from com.dorvabex.base.mvp, so I switch this screen's import and its call to match. The arguments and the callback, including the branch for a code other than 200, stay as they are.

I keep this local to the one activity. Other new classes, such as PracticePostApi, InviteApi and ProScheduleAdapter, still import com.dorvabex.base.view.BaseView, so a project-wide swap of the import would be wrong. I still need to confirm that XybActivity, or the activity itself, implements the mvp BaseView, because otherwise passing this will not compile. A test should pin down three things: an invalid phone still toasts without sending a request, a valid phone triggers the query, and a non-200 response is handled as before.